When the music service disconnects from the equalizer screen, the screen should stay usable. Moving the balance dial or the bass/virtualizer dial, or tapping the app logo when the more-apps server offers no app, should do nothing harmful. It should not crash and should not open a screen. A dropped service is a normal event on Android.

Once the service disconnects, the activity's mService is null. The dial touch handlers probably still reach into the service or its player to set volumes and effects. The logo click probably assumes the server returned an app to link to. I want each of these paths to check for a missing service or a missing link and then just return. I don't want to recreate a service object behind the user's back, because a fake service would hide the disconnect rather than handle it. The handler code for these three controls still needs a look to find where a null is dereferenced.

The test should use the real disconnect path. It finds the bound MusicServiceConnection in the application's shadow and calls onServiceDisconnected, then asserts mService is null. It starts a MoreAppsServer with an empty app list and points Apis.Host at it. Then it touches balance1 and base_virtu, clicks ibAppLogo, and asserts that no activity was started. It stops the server in a finally block so other tests are unaffected.